The code that reads and writes the local GeneralNode and HunPaiLive tables is very hard to follow. It calls the greenDAO query and DAO API through single-letter names such as h(), a(), b(), c(), f() and k(), and types called e and f. A reader cannot tell a filter from a build step, or an insert from a detach. The same problem appears in the other local caches for course content, live courses, nearest lives and nodes. Each call should use greenDAO's own readable names so the data access can be reviewed and maintained safely. Query results and stored rows must not change.

The node manager caches node rows per user, product and course. Its lookup methods build a greenDAO query once, keep it in cachedQuery, and then run it. queryNodes and queryNodesWithExtra run the query inside the DAO session's transaction runner. saveResponse deletes the earlier rows with raw SQL on the DAO's database, then bulk-inserts the prepared nodes and the live nodes. Every one of these steps goes through an unclear name: generalNodeDao.h(), queryBuilder.a(...), Property.a(value), cachedQuery.b().c(), generalNodeDao.f(), generalNodeDao.k(), generalNodeDao.b(list), and getDaoSession().a(runnable). The field type is simply e<GeneralNode>.

Context tells me what each call means. h() starts a query builder. a(...) with conditions is where. Property.a(x) is eq. A no-argument a() on the builder is build(). b() on a query is forCurrentThread(). c() on it is list(). f() on the DAO runs before a fresh read, so it is detachAll(). k() returns a Database, so it is getDatabase(). b(list) is insertOrReplaceInTx. The session's a(Runnable) is runInTx. So e is Query and f is QueryBuilder. The sibling caches use the same pattern and more besides. builder.a(1).c() is limit(1).unique(). dao.e(entity) is insertOrReplace. Database.a(sql) is execSQL.

I am replacing these names one for one with the greenDAO names rather than wrapping them in helpers or reshaping the queries. The point is readability with no change in behaviour. Any restructuring would mix a rename with logic changes, and that would make the review harder. The synchronized blocks, the build-once caching on cachedQuery, the escaped userId in the delete SQL, and the hunPaiLiveDao null check all keep their current form.

A few spots need care. In the first three find methods the per-thread query is still read with .c(). The two option queries still filter with IsOption.b(true). I am not certain enough of what those two names map to in every place to change them blindly, so they still need a look before anyone calls this file fully readable. The raw-SQL delete path checks whether the Database is an SQLiteDatabase and instruments it. That branch only gains a clearer name for fetching the database. The file will also need imports for Query and QueryBuilder, and that probably means checking how the other cache classes already import them. The other caches get the same treatment: GeneralCourseRepository, LiveCourseCache, NodeCache, and further ones that use this API.

I also notice that cachedQuery is a single field shared by findNode, findSelectedNode, the course-scoped lookup and both queryNodes variants, each with different conditions. Once the names are readable this becomes easy to see. It deserves its own follow-up, because this rename does not touch it.

Tests should fix the behaviour before and after the rename. A course-scoped lookup with no matching row returns an empty GeneralNode, and findUniqueNode returns null. findNodeByAttachmentId returns null when the course has no rows. queryNodes returns only rows matching the user, the USER_PRODUCT_ID compared against nodeId, and the LEARNING_SUBJECT_ID compared against courseId. Saving a response twice leaves no duplicates, because the delete runs before insertOrReplaceInTx. Live rows are written only when hunPaiLiveDao is set. For LiveCourseCache and GeneralCourseRepository, saving an existing nearest live must not insert it again.